There is no test showing that the C03 camera's alarm message list picks up a new alarm after the user leaves the screen and comes back. If the camera reports an alarm while the user is away, the newest alarm should be at the top of the list on return, without reopening the page. Users depend on this list to see what just happened at the door, and a stale list hides the most recent event. A test should cover the whole flow: the initial list, leaving the screen, a new alarm arriving, and coming back to it.

The C03 job tests already sign in, add a device, report alarms through CloudAlarmService.reportAlarm and check what the user sees, such as the photo pager's date and time labels. None of them covers the message list across a lifecycle round trip. In the real flow the message page opens C03MessageInfoActivity for a C03 camera and passes the DevEntityObj under the "devEntityObj" extra. A newer alarm that lands while that activity is stopped only shows up if the screen reloads on return. I want a test that pins this, so a change to when the list fetches cannot quietly break it.

I plan to follow the existing pattern: a fresh account, a device "c03-newer" of type -7, and two alarms today at 08:00:00 and 09:30:00. Instead of navigating through the UI, I will build the activity with a Robolectric ActivityController, using the same action-and-class-name intent the app uses, because only the controller lets me drive pause, stop, restart and resume directly. The first check reads the tv_messageContentTime rows of single_layout_listview and expects exactly "09:30:00 08:00:00", which fixes both the contents and the newest-first order. Both checks go through waitFor with a 5000 ms limit, because loading is asynchronous.

While the activity is stopped, I report a 10:15:00 alarm, then restart and resume the activity. On return I only check that the rows start with "10:15:00 09:30:00", not that they match exactly. The point is that the new alarm comes first and the order holds. Checking only the start avoids depending on how the reload merges with or replaces the older rows. The test class needs an import for C03MessageInfoActivity. I expect the existing helpers (action, rowTexts, waitFor) to cover everything else, but that still needs a look.